A product in the investment list that has sold nothing yet should show 0% progress, but it currently shows 1%. Investors may read that as early demand that does not exist. A loan with zero sold should show a bar at zero and a finished figure of "0.00", while partly sold loans should animate as before.

In ObjectAdapter the two animation runnables, one for the round progress bar and one for pg_progress, increment theProgress before they call setProgress. Only after that do they compare it with allProgress to decide whether to stop. When the parsed percent is 0, the first tick still raises theProgress to 1 and draws it, then stops because 1 is at least 0. So a product with nothing sold ends up at 1%. The fix I want is to increment only while theProgress is below allProgress. The bar then stays at the target, and the existing stop check still ends the loop on the first tick. I'm keeping the increment-then-set order so the animation for normal percentages does not change. Both runnables get the same guard, since the round bar has the same flaw.

The test in TZ_InfoTest adds a "zqzr" product to the test server, probably one with nothing sold. It opens TZ_Info and waits for the list rows. It then idles the main looper for a second so the animation runs to completion. Last, it checks that the first row's lbl_finished text is "0.00" and that its pg_progress is at 0.